The OTP verification view model for premium payments holds its card number, transaction id, merchant name and loading state in holders built by an unclear `R7.O_2` factory. Reading them takes casts such as `transactionId.g() as String`. These fields should be ordinary typed state flows, so that callers and observers can read and set them directly without casts.

Today `cardNumber`, `transactionId`, `merchantName` and `state` in PremiumOtpVerificationViewModel come from `R7.O_2(...)`. `verify` reads the transaction id through `g()` with a cast to String, yet it also assigns `state.value` directly. The fragment writes the three strings through an odd `i(null, ...)` call. These are clearly plain mutable state holders, so I am turning them into `MutableStateFlow`. The initial values stay the same: empty strings for the three text fields and false for `state`. Because of that, `transactionId.value` is already a `String` and the cast goes away. The `result` and `errorMessage` fields are already `MutableStateField` and stay as they are.

The same pattern shows up in several other view models, such as PremiumViewModel, WalletViewModel and SouhoolaViewModel, so they should be converted in the same pass. The fragment needs to call `setValue` instead of `i(null, ...)`. `FragmentObservers.observeState` receives `state`, so I still need to check that it accepts a `StateFlow<Boolean>`. A test should confirm that `verify` sets `state` to true, then false, and passes the stored transaction id to `repository.confirmOtp`.